The boss-room seat-kicking methods on IBossRoomCoreExt have misleading names and parameters. setTargetUser, removeUser and forbidUser take a "seat" argument and suggest targeting, removing or banning. In fact each one takes someone off their seat. Callers can't tell who is acting or who is kicked. The API should say exactly what each call does.

In BossRoomCore, all three methods just call sendLetUpDownReq with OperType.downSeat. setTargetUser is the boss making a companion (peipei) leave the seat. removeUser is the boss making the server (host) leave. forbidUser is the server making a peipei leave. The interface declares them as setTargetUser(seat, uid), removeUser(seat, uid) and forbidUser(seat, banTime). The implementations actually take the operator uid first and the kicked uid second. So "seat" and "banTime" describe nothing the code does, and "forbid" suggests a ban that never happens.

I'll rename them kickPeipeiOffSeat(bossUid, peipeiUid), kickServerOffSeat(bossUid, serverUid) and serverKickPeipeiOffSeat(serverUid, peipeiUid). That way the operator and the target role are clear from the name. I'm not adding parameters for the operation type, because three explicit methods keep call sites readable. The implementations, the UserInfoCardPresenter calls and BossRoomTest need updating too. The request each method sends stays the same. A test should check that kickPeipeiOffSeat still sends a boss-to-peipei downSeat request.